The store-search test switches to the bookstore tab by calling performClick on the tab view directly. This skips the way every other interaction in the test is driven. The test should open the tab the same way as its other taps, so it exercises the real user path and behaves consistently.

Right now the test clears "searchhistory", then calls performClick directly on R.id.main_tab_bookstore. After that it waits until main.getCurrentFragment() and its view are non-null, then taps R.id.search_area through the test's tap helper. Every other interaction goes through a helper. This one bypasses it, so anything the helper does, such as running on the main thread or waiting for the UI to settle, probably doesn't happen here. That could make the tab switch race with the following waitFor, or fail in ways the helper's handling would catch.

I'll route the click through AppFlow.tap, which the test's AppFlow utilities already provide. That is less ad hoc than wrapping the call in runOnUiThread myself. The waitFor on the current fragment stays as it is and still guards the search_area lookup. Nothing else in the test needs to change. The test should still reach NativeBookStoreAndAudioSearchActivity from main after tapping search_area.